The cast code no longer builds. The session callbacks that `CastManager` overrides on its listener do not match the listener's typed methods, because they take the generic `Session` and cast it. `FeatureFlag` is also imported from a package that no longer exists. The goal is for the cast module to compile again, with session start, resume and end still logged and handled as before.

Right now `CastManager` builds an anonymous `CastSessionListener`. Its `onSessionEnded`, `onSessionResumed` and `onSessionStarted` take `Session` and downcast to `CastSession`. `CastSessionListener` implements `SessionManagerListener<CastSession>`, so its methods take `CastSession`. That means these `@Override` methods override nothing, and compilation fails. The fix is to declare each one with `CastSession` and pass the session straight through. That removes the casts and the `Session` import. I don't want to widen the base listener to `Session` instead. `CastSessionListener` is deliberately typed to `CastSession`, and it needs cast-specific calls such as `sendConnectMessage`. Separately, `FeatureFlag` now lives under `com.selnelix.features`, so that import has to be updated.

There is a subtlety in the anonymous class. The unqualified calls to `logSessionEnded`, `logSessionResumed` and `handleSessionStarted` now resolve to the public helpers that `CastSessionListener` gains, not to anything on the enclosing `CastManager`. This happens because inherited members win over enclosing-class members. That is probably what I want, since those helpers carry the original logging and the connect-message send. Still, I need to check whether `CastManager` has same-named methods whose behaviour would silently stop running. A test should confirm two things: that starting a session through this listener still sends the connect message once, and that the ended and resumed callbacks reach the logging path. Other call sites that pass `Session` to these callbacks probably need a look too.